In the login dialog, the local that holds the stored last-login code is named mLastLoginType. The m prefix is the convention for member fields, so it misleads readers. Rename it to plain camelCase so the name says it is a local. Behaviour must not change.

The dialog reads the stored code with LocalUserStore.getLoginType(activity, "loginType"), logs it, and, when it is not empty, switches on it to decide which "last used" tip to show. Code "0" shows the email tip, and codes not listed, such as 4 or 6, show no tip. The variable is a method local, yet it is called mLastLoginType. Anyone scanning the code would take it for a field. I'll rename it to lastLoginType and update every use: the log call, the TextUtils.isEmpty check and the switch.

This is part of a broader naming pass across the login code. In the same pass, a Context parameter drops its m prefix, a boolean is renamed to tokenValid to say what it means, and a parameter is renamed from code to platform to match the key it fills. Nothing else in this method changes. Because it is a pure rename, the reliable check is that it compiles and that the same tips appear for the same stored codes. A quick test could pin code "0" to the email tip and an empty value to no tip.